The composable callbacks in the TV and signage UI return the "no result" value through an opaque holder, `C3.z_2.a`. This happens in the layout dispatcher, the zone renderers, the splash and settings content, the row cells and a coroutine start. Nobody can tell at a glance what the callbacks return, and behaviour depends on that unclear holder staying in place. I want every one of these callbacks to return Kotlin's standard `Unit` value, so they read clearly and match what the Compose runtime expects. Rendering and recomposition behaviour must stay exactly the same.

Today `ContentDispatcher` implements `O3.e_2` and switches on its kind. Kinds 0 through 13 each call `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and then one `TvLayoutKt` layout: welcome, default, hero, center, dock, minimal, split, shelves, showcase, cinema, stream, mosaic, grid, sidebar. The default branch sends an `ExoPlayer`, the enabled flag and a `Modifier` to `signageui.MediaLoader.VideoPlayer`. Every branch then returns `C3.z_2.a`. That name is unclear. From its use it is probably a singleton meaning "no result", standing in for Kotlin's unit value.

These classes are lambdas handed to Compose and to the coroutine machinery. Kotlin callers of a function type returning `Unit` expect the real `kotlin.Unit` instance. A separate holder only works if it happens to be that same object, which is likely but not visible where it is used. I'd rather return `Unit.INSTANCE` directly and import `kotlin.Unit`. That removes the indirection and makes the contract obvious. I won't change the holder itself or wrap the return value. Pointing at the library constant is simpler, and it makes these files stop depending on `C3.z_2` entirely.

The change is mechanical but touches many files. Besides the dispatcher, the same return appears in `MainActivityContent`, `ItemCell`, `TvItemRowCell`, `SplashRecomposer`, `ZoneRenderer`, `TvScreen`, `ImageZoneRenderer`, `ZoneContentRenderer`, `SettingsTitleContent`, `ItemClickLambda`, `ZoneTextContent`, `AlertContent` and `RowContentLambda`. `ExecuteContinuation.k` is a slightly different case. It passes `C3.z_2.a` as the initial value into `q` when it starts a fresh continuation, so it must become `Unit.INSTANCE` too, or the resume value would differ from what the state machine's first step expects. Other users probably remain elsewhere in the project, so I'll search for every reference to `C3.z_2.a` and convert them all consistently. Mixing the two values in one code path invites identity comparisons that quietly fail.

Edge cases are few but worth checking. Nothing else in these methods may change. The flags computation, the casts of `content` and `onSettings`, and the branch-to-layout mapping must stay byte-for-byte the same, because callers depend on the kind numbering. The default branch must still treat `onSettings` as a `Modifier` for the video player. In classes that call `composer.skipToGroupEnd()` or close a replaceable group, the return has to stay after that bookkeeping. Only the returned value changes. I also need to confirm nothing compares a callback's result against `C3.z_2.a` by identity. If something does, it needs updating along with these.

After the edits, `C3.z_2` may be unused. I'll check before deciding whether it can go, but removing it is a separate step and not needed here. The import order differs slightly between files. Some put `kotlin.Unit` first, others after the androidx imports. That has no effect on behaviour.

For tests, I'd pin down that invoking `ContentDispatcher` for each kind from 0 to 13, plus one value outside that range, returns exactly `Unit.INSTANCE` and calls the expected layout with the updated flags. The same identity check should cover a renderer or two and the continuation's first resume. A Compose UI smoke test that renders a few layouts and forces recomposition would confirm that nothing visible changes.